Two things are missing from account management today. First, a user can keep guessing a password without limit. After six wrong attempts in a row the account should lock, and the sixth failure should say so. The right password should also be refused until an administrator unlocks the account. Second, the account settings page should show how many menus the user ran, and how many exports and prints they made, over the last week. Each count should link to the detailed logs.

Right now login compares the MD5 of the supplied password with the stored one and nothing else. Wrong attempts are not counted anywhere, so repeated guessing costs nothing. I plan to read VerifyTimes_ from s_userinfo before the comparison and refuse the sign-in once it reaches a lock threshold in SvrAccountManage. A failure increments the counter. The attempt that hits the limit reports "您已连续 6 次输入错误的密码，帐号已被锁定". Attempts before that keep the existing "您的登录密码错误" message. The administrator's unlock action puts the counter back to zero. The edge cases to get right are the exact boundary and refusing a correct password while the account is locked. The first five wrong tries must not lock it. After an unlock, a correct sign-in should redirect (302). I also still need to check that a successful login resets the counter.

For the activity summary, I'll add a service call that counts the last seven days of s_menu_logs plus s_userlogs rows of the export and print HistoryType values in one query. The allSet page then renders those counts as links. In the test, I'll insert menu logs at 0, 1 and 9 days back and expect a count of 2. Then one type-1 row and two type-2 rows in s_userlogs should render as 1 and 2 次. The link text in the page body is what the test should pin down.